Message-bus dispatches across the app use bare numeric IDs such as 1, 101, 102, 1201 and 13002. These are hard to read and easy to mistype, and nothing ties a sender to its receiver. Every dispatch should refer to a named, shared message identifier instead.

In HalfVideoIntroController, the download button's click handler dispatches a BBMessage with the literal 101 to launch the download page, passing a LaunchToDownloadPage built from the activity and view. AlbumCacheController sends the same 101 for the same purpose. Nothing in either place explains what 101 means, and a typo would silently route the message to the wrong handler or to none. The fix is to refer to a constant in BBMessageIds from the core messagebus config, STATIC_MSG_ALBUM_LAUNCH_TO_DOWNLOAD_PAGE, and add the import.

I'm not adding a local constant per class, because the ID has to be shared by every sender and whatever registers the listener. The constant's value has to stay 101, and I still need to check that the receiver side uses the same name. The other literal dispatches (1, 102, 1201, 13002) get the same treatment. A test should confirm that clicking download still dispatches a message with ID 101 carrying a LaunchToDownloadPage payload.